The single-image result callback in the camera translator no longer fits the code around it. Image-loading callbacks now report failures as Glide exceptions rather than a network error type. The translator manager and the result activity expose their state as Kotlin properties, not raw fields. The callback should build against this and behave exactly as before. On success it reports the translation with the current language names and hands the drawable to the result screen after the same delay. Errors should still do nothing.

Today `ResultImageCallback.onResult` does three things. It reads `sourceLanguageName` and `targetLanguageName` directly off `CameraTranslatorManager.Companion.getInstance()`. It also pulls `CameraTranslatorManager.instanceLazy` into a local that nothing uses. Then it writes `host.counter = 1` and `host.cachedDrawable = drawable` straight onto the activity and posts a `UiTaskRunnable(host, 4)` 300 ms later. `onError` takes a `NetworkError`. The sibling load and save callbacks are moving to `GlideException?` as the error type and to `CameraTranslatorManager.instance` for language names. So `Callback2` probably now describes a Glide load, and this Java class has to match its signature.

From Java, Kotlin properties are reached through getters and setters. So the language names become `getSourceLanguageName()` and `getTargetLanguageName()`, and the activity writes become `setStateCode(1)` and `setCachedDrawable(drawable)`. `cachedDrawable` is a plain `var` on the activity. I still need to confirm that the old `counter` now lives as `stateCode` and that the runnable for code 4 reads it. Both writes must still happen before the post, so the task sees them when it runs. The names must also still be read when the callback fires, not when it is constructed. I drop the unused lazy local and the `Lazy` import.

The override parameters get annotations. `Drawable` is `@NonNull`, matching Kotlin callers that pass a non-null value. `GlideException` is `@Nullable`, because Glide may fail without an exception. `onError` stays empty and leaves the activity untouched. A test should pin down three things: success reports the manager's current language names, it sets state code 1 and the cached drawable before the delayed task runs, and an error with null changes nothing.